The page-change listeners on our ViewPagers use opaque parameter names such as i, v and i1, so readers can't tell a page position from a scroll state or an offset. Give these callbacks meaningful names so the code reads clearly, without altering any behaviour.

The anonymous ViewPager.OnPageChangeListener in setViewPager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page position in one callback and a scroll state in another. The comment above onPageSelected also refers to "position i", which only makes sense if you already know what i is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That matches what each argument actually carries. I'll also reword the comment to say "the selected position" so it no longer depends on the old name.

This is a rename only. onPageSelected still calls resetTabItem, then setTabItemBackground with the same position, inside the same try/catch that prints and drops exceptions. onPageScrolled and onPageScrollStateChanged stay empty. The listener in ComingSoonFragment gets the same treatment. There, the comparison against ViewPager.SCROLL_STATE_IDLE has to use the new state name so the refresh-layout toggle keeps compiling and behaving the same. No new test is needed beyond confirming that tab highlighting and refresh toggling still follow page changes.